In the live share controller, every spot that clears a window's cached share still calls `saveLiveShareInfo` with `channelInfo` cast to `UniChannelInfo` and `null` cast to `String`. The success calls right next to them pass `channelInfo` with no cast, so the casts add nothing and make the clear calls look different from the save calls. I'd like these clear calls tidied to match the save calls, with no change in behaviour. Clearing on an invalid page, on error 3015, and in the refresh paths must still wipe the token and expiry for that window.

Today the controller clears a window's cached share in several places. These are the requestPublicLive-style handler when the seed has no usable page, the share-popup handler on an invalid page, the 3015 error branch, and two later refresh handlers. Each one calls `saveLiveShareInfo(winId, (UniChannelInfo) channelInfo, (String) null, 0L)`. The matching success branches call `saveLiveShareInfo(winId, channelInfo, token, expire)` with no cast on `channelInfo`. So the variable's declared type already fits the parameter, and the `UniChannelInfo` cast is a no-op.

The `(String) null` cast matters only if `saveLiveShareInfo` has an overload whose third parameter is a different reference type. In that case a bare `null` would be ambiguous unless the other type is a supertype of `String`. I still need to check the method's declarations. If there is only the one signature, a bare `null` resolves the same way. If an overload does exist, the compiler either rejects the bare `null` as ambiguous or picks the most specific method, which is the `String` one when the other type is a supertype of `String`. So a clean build is enough proof that the same method is still called. I'll drop both casts in all five call sites so the clear and save paths read the same way.

I'm not adding a separate clear helper, even though the repeated `null, 0L` pair suggests one. That would bring in a new name for a one-line call and go beyond a tidy-up. The control flow stays as it is, including the 3015 branch where the toast still follows and the places where `onSelectedWindowChanged` runs after the clear. Nothing else in the file needs to change along with this.

Since behaviour should not move, tests should pin down the clearing results rather than the syntax. When the seed page is null or empty, or the handler gets arg1 3015, the stored share for that `winId` should have a null token and an expiry of 0. The window-refresh callback should still fire where it did before. The success paths should keep storing the token and public expiry from the seed info.